The 4689 printer service initializes error level, error station, map mode and rotate-special with bare numbers (1, 2, 1, 1). Readers cannot tell what these mean without the JavaPOS spec. The initialization should use the standard POSPrinter names so the defaults are self-explanatory. Behavior should stay the same.

In the POSPrinter4689 initialization block, setErrorLevel gets 1, setErrorStation gets 2, setMapMode gets 1 and setRotateSpecial gets 1, all as raw integers. As I read the JavaPOS spec, these stand for "no error", the receipt station, dot mapping mode and normal rotation. The jpos.POSPrinterConst interface defines them as PTR_EL_NONE, PTR_S_RECEIPT, PTR_MM_DOTS and PTR_RP_NORMAL. I plan to import that interface and pass the named constants. Replacing the numbers with local named fields in this class is another option, but it would copy the standard and could drift from it.

The key risk is a silent change in value. I still need to confirm that each constant equals the literal it replaces. I believe they do, but PTR_RP_NORMAL is worth a direct look. Other numeric setters nearby, such as setOutputID(0), have no matching constant, so I leave them alone. A test should create the service, run this initialization, and check that getErrorLevel, getErrorStation, getMapMode and getRotateSpecial return these constants.